The shop's single-object response class carries the opaque name BaseObjRespB2, which says nothing about it being the errno/errmsg shop response. Its list counterpart is already called ShopBaseListResp, so the two sit awkwardly side by side. Rename the object response to match the shop naming, and update every place in the shop API, model contract and model that refers to it. Behaviour must not change.

Today ShopApiService imports BaseObjRespB2 and uses it as the return wrapper for getShopFirstTypes on /mall/app/category/firstList. The class doc comment explains the split with "the *B2 responses": product calls answer in the shop's errno/errmsg shape, and order calls answer in the code/msg shape through BaseObjResp. The class itself extends ShopApiResp, and the list variant is already ShopBaseListResp. The "B2" suffix is the only thing in the name tying it to the shop, and it is unclear what it means. I am renaming the class to ShopBaseObjResp, because that mirrors the list type and makes the errno/errmsg family obvious by name. A wrapper type or an alias would only keep the confusing name around, and Java has no type alias anyway.

The rename has to move together across the whole chain. That means the import and the getShopFirstTypes signature here, the interface comment, IFavShopModel.loadShopFirstTypes, and ShopModel's override. Presenters or views that consume loadShopFirstTypes probably reference the type too, and they still need a look. The field layout and the parent class stay unchanged, so Gson parsing is unaffected. Compiling is the real check. A test that deserialises a firstList errno/errmsg payload into the renamed type would confirm the data still lands in the object.